The item class is getting clearer accessor names, and the storage panel still calls the old ones for the item's identifier, its flag bits and its grid position. Until the storage screen uses the current names it will not build against the item class, and it will read differently from the other screens being moved over at the same time. The storage panel should then behave exactly as it does now. "查看" looks up the same item, and "存放" still refuses items marked as not storable. "提取" still withdraws the same item, the grid still places items in the same cells, and removal by index still finds the same entry.

The storage panel reads three things from each Item2 through old accessor names. It reads an identifier through getItemId. That value goes into the 1032 view request, into the sendAction calls for action 29 (store) and 30 (withdraw), and into the index match that removes an entry from the items vector. It reads flag bits through getFlagBits, where bit 0x1 means the item cannot be stored and brings up "物品无法存入仓库". It reads a position through getPosition, which decides which page cell an item fills, whether it lies between base and base plus max, and which item matches the selected list index plus offset.

The item class is being renamed throughout. On Item2, getPower/setPower become getFlags/setFlags, getType becomes getTypeId, and a slot attribute is being added. ItemUsePanel is moving from getItemId to getBank in the same way. So the storage panel should follow the same naming: getBank for the identifier, getFlags for the flag bits, and getSlot for the position. I keep every operand, packet code, bit mask and offset as it is. Nothing in this screen should change behaviour; only the names move. I could add old-name aliases on Item2 instead, but that would leave two vocabularies side by side. The sibling screens are switching outright, so I do the same here.

The thing to get right is that each new name points at the same stored value the old call read. The identifier has to stay the same number, or the server would be asked about, or act on, a different item. The flag check has to test the same bits, or items that should be blocked could be stored. The slot has to be the same attribute, or items would shift cells or drop off a page through the base/max bounds. I still need to check how getBank and getSlot are defined on Item2, and which attribute getSlot reads. It is probably the new slot constant, and I need to confirm that attribute is actually filled in for storage items. getTypeId and isStackable are already in use here and stay as they are.

A test should fill the panel with items at known slots. It should then check that each item lands in cell slot minus base, and that stack counts appear only for stackable items with a count above one. It should check that a type-201 item is found at the selected index. It should check that view, store and withdraw carry the same identifier as before, that an item with flag bit 0x1 gets the refusal message, and that removal by index takes out the matching entry.